In the cold-start splash flow, the booleans that hold whether the first and second splash switches are on are named codeFInsert and codeTInsert, as if they were interstitial flags. An extra copy, needSecond, repeats the second one. This misleads anyone reading the code. The names should say which splash each flag refers to. Behaviour must stay exactly the same.

Right now the method reads checkADOpen for code_splash_key and code_splash_two_key into codeFInsert and codeTInsert. If either one is true, it stores the completion in codeSplashCompletion. If the first is on, it calls YbCsjAdGroMoreSplashManager.loadSplashOnly. Before that call it copies codeTInsert into needSecond, and the onAdFail callback reads the copy to decide whether to open the splash page with skipFirst set to true. The "Insert" in the names is wrong because both values are splash switches. The extra local adds nothing, since codeTInsert is a val and the anonymous listener object already captures its value at call time.

I'll rename the two vals to firstSplashOpen and secondSplashOpen, drop needSecond, and have onAdFail read secondSplashOpen directly. I'll also trim the comment so it only says the switch value is the one from the time of the call. Capturing a local val behaves the same as the copy did, so the path that only loads the second splash and the skipFirst handling are unchanged. The same clean-up of misleading names is happening in the related classes, so this fits with it. No new logic is involved. A test only needs to confirm that onAdFail starts the cold splash with skipFirst true when the second switch is on, and does nothing different when it is off.